The Morph class doesn't compile on its own. It is annotated with SourceDebugExtension and uses NotNull, Unit, Function1 and Intrinsics, but it never imports them. Those types need to resolve so the file, and the rest of the module, builds cleanly.

Right now Morph imports only java.util.ArrayList and java.util.List. The class-level SourceDebugExtension annotation sits directly on the class, and the body probably uses NotNull on parameters, Function1 and Unit for a callback, and Intrinsics for null checks. None of these are in package unnamed, so each one is an unresolved symbol. The fix is to add explicit imports for org.jetbrains.annotations.NotNull, kotlin.jvm.internal.SourceDebugExtension, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Fully qualifying every use would also work, but it clutters the code, and explicit imports match what the neighbouring classes are getting.

The same gap shows up across many sibling files, so this is a module-wide pass rather than a one-off. Some files reference an annotation such as DebugSourceMap or InternalApi whose package still needs a look. I need to check that Morph's body uses nothing else unresolved. The build compiling is the test.